When the event has no notifications, the bell icon still shows on the inner pages: the speaker list, speaker details and what follows them, the album and its photo view, and the other tab pages. A user taps it and finds nothing behind it. The bell should be hidden on every one of these pages whenever the notification list is empty. Each page should behave the same way, so the empty-state experience is consistent across the app.

The home screen already ties the bell's visibility to whether notifications exist; the notification flow test waits for ivNotification to become VISIBLE once the backend sends notifications. The other pages probably each inflate a shared header containing iv_notification and show it unconditionally, or decide per page in slightly different ways. The source of truth appears to be the static HomeActivity.notificationData list. When it is empty, every page with the header should leave iv_notification GONE. Putting that check where the header is set up, rather than copying it into each activity, would keep the pages from drifting apart. Where the header code lives still needs a look.

The test should set HomeActivity.notificationData to an empty list. It then walks through as many header-bearing screens as it can reach: the speaker list, speaker details, the page opened from details.tvLabel, the album (tab "16") after its grid adapter loads, the page opened by tapping the first grid item, and tabs "1", "3", "8", "12", "13", "14", "17", "18", "19", "21", "22" and "23". On each screen it asserts that iv_notification is GONE, and it names the activity class in the failure message so the page that regressed is obvious. The album has to wait for its adapter before the item click, or there is nothing to click. Setting the static list also leaks into other tests, which probably means a reset in setup.